Usage summary categories get the wrong icon. Any name that merely contains the letters "ent", in any case, such as "Content", "Parenting" or "Documents", is treated as entertainment. Only a category actually named "ent" should get the entertainment icon through that short key. The icon should reflect the category people actually mean.

In `summaryIcon`, the first branch of the `when` maps to the entertainment icon `l_2.a0()`. Among its checks is `categoryName.contains("ent", ignoreCase = true)`. Because the groups are tried in order and the first match wins, every English name containing "ent" falls into entertainment before the study or other groups get a chance. The doc comment even calls this out as intended substring behaviour. That makes the bug hard to notice when reading the code.

I'm switching only the "ent" check to `equals` with `ignoreCase = true`. The other keys keep their substring semantics: "娱乐", "游戏", "entertainment", and the later groups including "fit" and "all". "entertainment" still matches by substring, so names like "Entertainment apps" keep the icon. A name such as "Ent" or "ENT" also still matches. A name with surrounding spaces, like " ent ", won't match unless callers trim it; that probably deserves a look. I also need to rewrite the comment so it says "ent" is whole-name.

Tests should cover these cases:
- "ent" and "ENT" map to the entertainment icon.
- "Entertainment" still does.
- A name like "Student", which contains "ent", no longer maps to entertainment and now reaches its proper branch.